The fragment base class calls an unclear helper, j(), to get the context it inflates its root layout with. It should use Fragment's standard getContext() so the inflation is readable and behaves the same as the other base classes, which are being moved off unclear names.

In onCreateView, BaseFragment caches rootView. If the cache is set, it detaches the view from its old parent and returns it. Otherwise it inflates getLayoutId() with View.inflate(j(), ...) and stores the result. j() is also called once at the top and its result is thrown away. The name says nothing about what it returns. The same cleanup is happening in the builder calls elsewhere (b/a becoming setTitle, setPositiveButton, create), so I want the fragment to say plainly that it wants the fragment's context.

I'll replace both calls with getContext(), which fits what View.inflate needs. I am keeping the discarded bare call, now getContext(), so the method's shape doesn't change. It has no effect beyond that. Before the swap I still need to confirm that j() really returns the host context and has no other side effect. If getContext() returns null before the fragment is attached, inflation would fail, but onCreateView only runs once the fragment is attached. A test should check that the first onCreateView inflates the layout and that a second call returns the same cached instance with no parent.